Members have no way to see all the rewards they hold. They can open a single reward's detail and redeem it, but there is no list of their rewards from point activities and mission milestones, each with its state. The app needs such a list.

RewardAPI already wraps two reward endpoints. myRewardDetail and rewardRedeem each encrypt a request body and hand the service call to toSubscribe together with the caller's ApiCallback. Nothing fetches the member's whole set of rewards, so a list screen has no data source. The backend exposes reward/my_reward_list for this. I add that route to RewardService, returning MyRewardListResponse, and then add a myRewardList method to RewardAPI that follows the same encrypt-then-subscribe pattern. Using the existing wrapper, rather than calling the service directly from the screen, keeps signing and error handling consistent.

The body needs no real parameters, only the member access token. So MyRewardListBody carries an empty object and overrides getMemberAccessToken, as the detail body probably does. The new list screen calls this on every resume so that it refreshes after a redemption. A test should confirm that the request goes to reward/my_reward_list with the encrypted body. It should also check that an empty response leads to the empty state on that screen.